The reward-task screens share a base activity whose names mislead readers. The boolean `unusedFlag` is in fact read and set by the image, video and form screens to record that the ad has been shown, and it gates the close countdown. The 50/62/84 dp sizes are called "bottom space" yet serve as padding, icon size and a top margin. Locals and parameters such as `z`, `params2`, `imageView2` and `layoutParams3` say nothing. Please give these members and locals names that say what they hold, with no change in behaviour, so the screens can be maintained safely.

The base activity holds state and precomputed sizes that its subclasses use directly as public fields. The boolean `unusedFlag` is the worst name. It is not unused. The video screen sets it to true right after `adListener.onAdShow()` and just before the show report, and its `startCloseCountdown` checks it before showing the close button. The form screen sets it once the page has fully loaded without error, and `refreshCountdown` checks it. The image screen sets it in `onLoadingComplete`. The test waits on it to know the image screen has displayed. So it means "the ad has been shown", and the name should say exactly that.

The three `dimenBottomSpace` fields have the same problem. They hold 50, 62 and 84 dp converted through `ViewUtils.dp2px`. On the video screen they end up as horizontal padding for the content layout, as the width and height of the icon, and as a top margin for the action button. None of these is bottom spacing. I will name them by their dp value, the way `dimen25`, `dimen30` and `dimen45` already are. That pattern already exists, so it is the least surprising choice. A role-based name would also mislead once another screen uses the same value for something else.

The rest is local cleanup in the same file. The parameter of the static `setRewardGranted` becomes `granted` instead of `z`. In the touch handler's ACTION_UP branch, the `ClickInfo` local becomes `clickInfo`, which matches its type. In the guide-tip setup, `params2`, `imageView2`, `layoutParams3` and `layoutParams4` get names for what they lay out: the tip text, the bouncing arrow and the full-size tip layer. The order of calls, the gravity and margin values, the animator settings and the view hierarchy all stay as they are.

The fields are public and used from other classes, so every reference has to move at the same time. That means the video, image and form activities and the reward activity test. While I'm in those files I'll rename their one-letter callback parameters (`s` becomes `url`) and the snake_case fields of the video screen's touch listener. The image screen also needs its calls updated to the renamed text-setting and button-binding helpers. Anything else that reads these fields from outside, such as other modules or any reflection-based access, probably doesn't exist, but it still needs a look before I commit to the names.

Edge cases are few, because this is a pure rename. The compiler catches any missed field or method reference. The risk lies in spots it cannot see: string-based lookups, and any proguard or keep rules that list these members by name. I need to make sure `adShown` keeps its default of false, and that the form screen's `!adShown` guard still stops a second show report when `onPageFinished` fires more than once. The `rewardGranted` field and its accessors keep their meaning. Only the parameter name changes.

For tests, the existing check that a screen keeps running without a listener should now wait on `image.adShown` and still pass. It pins down that the image screen raises the flag after the image loads. It would also help to assert that the close button stays hidden until the flag is set and becomes visible after it. That ties the new name to the behaviour it controls, so a later "unused" cleanup cannot quietly remove it.